The view-binding classes for the top-up point list item (`TopupPointAdapter.TopUpPointViewHolder`) and other adapters and pages fill their fields through a helper called `Utils.b`. The name says nothing about what it does, while the same classes already use the descriptive `Utils.findRequiredView` for click targets. The field lookups should read just as clearly: each fetches a required view by id as a given type. This keeps the binding code readable and consistent, and easier to review when a layout changes.

Today the `TopUpPointViewHolder` binding sets `tvDistance`, `tvName`, `tvAddress`, `tv_phone`, `lnlNgobrol`, `lnlSms` and `lnlTelepon` by calling `Utils.b(source, id, "field '...'", Type.class)`. The short name is unclear. From its arguments, a view id, a description naming the field, and a target class, it probably looks up a required view and casts it to that class. That is the job `findRequiredViewAsType` names. Other binding classes use `Utils.findRequiredView` for views that only need a listener, so the field lookups are the odd ones out.

I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType` and pass the same four arguments. The ids, field descriptions and classes stay exactly as they are, so only the method name changes. I won't add a local wrapper or alias, because the clearer name should appear where the call is made. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature. I also need to confirm that it matches `b` on a missing view and on a view of the wrong type. Any behaviour change there would be a real change. The same rename applies in every binding class that calls `Utils.b`, including the contract-number, favorite, promo, transaction-history and Ngobrol bindings. A test should bind a holder to a valid layout and check that all seven fields are non-null and of the right type. It should also bind to a layout missing one id and check that the failure message names the field, such as `field 'tv_phone'`.